Code throughout the app fetches the shared Gson instance from the application component under many different accessor names: gson(), json(), jsonConverter(), getJsonParser() and others. RegisterModel still uses one of these old forms. Every caller should reach the one Gson through a single consistent accessor, so that saving and restoring the registering user keeps compiling and working.

RegisterModel saves its state by writing the user as Gson JSON under "USER" along with the "hasInit" flag. On restore it reads "USER" back with fromJson when the string is non-null. Both paths get the converter through App.getApplicationComponent().gson(). Other classes are moving to getGson() on the component as the single accessor: Message, TinyUser, Post, FeedModel, PacketCodec and UserModel. So the old gson() name probably stops resolving, and this file needs to follow along.

The fix is to call getGson() in restoreState and saveState and nothing more. The keys, the null check and the Throwable logging through Timber stay the same. I am not adding a local cached Gson field like UserModel's gson5, because calling the component each time matches the existing pattern here. A test should round-trip a User through saveState and restoreState and check that the user and initialized both survive. It should also cover a bundle with no "USER" entry, which leaves user untouched.